Advanced settings for worksheet row controls lose some of their values when the object is passed between Android components through a Parcel. The min/max limits, hide-negative flag, date formula type and date range come back empty. They should survive parcelling intact so that screens receiving the setting behave correctly.

WorkSheetRowAdvanceSetting implements Parcelable. writeToParcel writes a fixed sequence of string fields such as mInputSubmit, filters, checkrange, allowadd, allowcancelRelevance and regex. The Parcel constructor reads them back in the same order. The fields min, max, mHideNeg, mDateFormulatype and dateRange are probably declared on the class, but neither side of the parcelling includes them. Any copy that crosses an Intent or a saved-state Bundle therefore arrives with those values null. That breaks range checks, negative-number hiding and date formula display wherever those fields are read after parcelling.

I will write the five strings right after checkrange and read them back at the same position, in the same order. The write and read sequences are purely positional, so the order has to match exactly on both sides, or every later field such as allowadd and regex shifts. Null values are fine because writeString and readString handle null. A round-trip test should set every field to distinct values, parcel the object, unmarshal it, and check that all fields, including those after the new ones, come back equal.